The terms dialog setup code casts every `findViewById` result to `LinearLayout`, `TextView` or `Button` by hand. These casts are redundant noise that lint flags. The view lookups should read cleanly, and the dialog's behaviour must stay exactly the same.

In TermsDialog the constructor inflates `game_view_dialog_terms` and fetches four views: `game_terms_main`, `game_terms_text_msg`, `game_terms_btn_ok` and `game_terms_btn_exit`. Each lookup wraps `view.findViewById` in an explicit cast. In newer Android SDKs `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. They are probably the source of the redundant-cast warnings.

I'm dropping only the casts and keeping the fields and their declared types. That means the inferred type still matches what the rest of the class expects. The runtime behaviour is the same: an ID that resolves to the wrong view type would still fail with a ClassCastException on assignment. This depends on the project compiling against an SDK where `findViewById` is generic, and I still need to check that. No other code needs to change. There's no real logic to test beyond confirming that the dialog still inflates and both buttons respond.